Cancelling requests by tag does not work reliably. If I cancel a tag and then immediately start a new request with the same tag, which is common when a screen refreshes, the reply of the old request that was meant to be dropped gets delivered anyway. Cancelling should drop only the replies of requests with that tag that are already in flight, never later ones. Separately, streams can be left open when a write or read fails. A failure to write the cache file should not make a reply that was fetched successfully count as a failure.

Right now `cancel(tag)` puts the tag itself into `cancelled`, and `add` removes the tag from that set whenever a new request with that tag arrives. The delivery callback checks `cancelled.contains(request.tag)`. So cancellation is a state on the tag, not on requests. Take the sequence cancel, then add a new request with the same tag, then the old reply lands. The add has already cleared the tag, and the stale reply is delivered to the caller. The tag-level flag also leaks the other way. A tag that is cancelled and never reused stays in the set indefinitely.

I want cancellation to apply to the specific requests that are outstanding when `cancel` is called. So I keep a concurrent set of pending tagged requests, filled in `add` and emptied in the delivery callback. `cancel` walks that set and copies every request whose tag equals the argument into `cancelled`. The callback removes the request from `pending` and then uses `cancelled.remove(request)` both as the check and as the cleanup, so neither set keeps entries once a reply has been handled. I chose this over something like a per-tag generation counter because it keeps the existing "drop the reply" semantics and needs no extra bookkeeping per tag. Untagged requests never enter `pending`, which matches their not being cancellable. The sets compare requests by `ApiRequest` equality. I still need to check that `ApiRequest` doesn't override `equals`/`hashCode` in a way that would make two distinct requests collide.

The stream fixes are independent. The POST body's `OutputStream` should be closed in a `finally` block, and so should the input stream in `read`, so a failure partway through doesn't leak the connection's streams. The cache write currently sits inside the outer `try`. An `IOException` while writing the cache file therefore falls into the catch branch that serves the cached copy or reports an error, even though a fresh reply is in hand. I'll wrap that write in try-with-resources and swallow its `IOException` so the fresh reply still goes through.

Tests should pin down several cases. First: cancel a tag, add a new request with the same tag, and check that the old reply is dropped and the new one delivered. Second: cancelling a tag with nothing pending must not affect a later request. Third: cancelling one tag leaves requests with other tags alone. Fourth: after a reply is delivered or dropped, that request no longer sits in either set. Finally, a request whose cache directory cannot be written should still deliver its fresh reply rather than an error.